If Android ends the app while a clinic booking is still on its way to the server, the booking is lost when the user comes back. The reservation page is rebuilt from its saved state, but it does not send the visit again for the clinic and day that were chosen. The reopened page should book that same visit and show the usual "is booked" confirmation, so the user does not have to start over or wonder whether it went through.

When ReservationRequestFragment is re-created, it branches on whether a server message was already saved. If there is one, it shows it. Otherwise it assumes the fragment is new and calls requestReservation() when it is visible to the user. A fragment rebuilt after the process was killed mid-request also takes that second branch. It does have a savedInstanceState, but it only knows its arguments and field defaults, so clinicScope and selectedDate are probably missing or wrong at that point. The request is then either not sent or sent for the wrong clinic or day. The fix is to restore both values from the bundle, under "ClinicScope" and "SelectedDate", before requesting, and to fall back to the current values when a key is absent. I still need to confirm that onSaveInstanceState writes those keys. I do not want a separate "pending" flag. Reusing the existing fresh-start path keeps a single way into requestReservation().

The new test in ClinicBookingTest follows that path. It picks a free eye-clinic day, taps the day, and confirms. It saves the activity state, then drains the started services so the first request never runs, and rebuilds ActivityHospitals from the bundle with Robolectric.buildActivity. It should check that the confirmation text names Eye clinic and the formatted day, and that exactly one visit exists. The count of one catches both a lost request and a double booking.